Opening an order whose header references something the lookups cannot find, for example order 8001 in "OM", which names no originator, breaks the order detail header. One of the address book or branch lookups comes back with no rows, and the whole header fails instead of just leaving that one field empty. The header should still show branch plant, supplier, ship-to and dates from the lookups that did find a row, and simply show nothing for the one that found none. A lookup that truly fails should still be reported as an error.

In TabOrderFragment, after the total is set and before the dates, the header fills four fields (itemBranchPlant, itemSupplierAddress, itemShipToAddress, itemOriginator). Each takes row 0 of its lookup's grid rowset, casts it to F0006_Rowset or F0101_Rowset, and reads DL01 or ALPH. The existing comment already admits the flaw: an empty rowset makes get(0) throw IndexOutOfBoundsException, and the surrounding catch only handles ParseException. So one lookup that returns no rows, like the address book having no row for a missing originator, blows up the callback, and probably none of the later fields, including the dates, get set.

The fix I want is local. For each of the four fields, I check whether the rowset is empty and set an empty string if so. Otherwise I keep the current first-row cast and read. I could widen the catch to cover IndexOutOfBoundsException, but that would abort every field after the first empty one and still lose the dates. It would also blur a missing row into a generic failure. Treating "no row" as "show nothing" per field matches what the user should see. Showing only the first row stays as before, and I'll update the comment to say that empty grids show nothing. I am not touching the error path. A failing call should still end in the error snackbar.

The UI test should open order 8001 in "OM" and wait until branch plant and originator settle, since the header may briefly show values from the order opened before. Then it should check branch "Planta Saltillo", supplier "Proveedora del Norte SA", ship-to "Almacen Central", an empty originator, and both dates. The existing check that a failing F0006 call on order 7001 shows result_error_line_orders should stay.